Push notifications for incoming IM messages never appear unless the notification setting has been explicitly stored. A fresh install or an untouched setting should show notifications. Only turning the drawer's 消息通知 switch off should silence them, as the user expects.

Right now onNotificationMessageArrived in SealNotificationReceiver returns true, which suppresses the SDK's default notification, whenever APP_IS_PUSH is empty or equals "0". The old comment treats "0" and unset as off. The drawer's 消息通知 switch probably stores "0" when it is on and "1" when it is off, and an unset value displays as on. So the receiver has the meaning inverted. Users with the switch on, or who never touched it, get no notifications. Users who switched it off do get them.

The fix is to suppress only when the value is exactly "1". I'm using "1".equals(...) so that a null value falls through to showing the notification, with no separate isEmpty check. I'm not flipping the stored encoding, because the switch's own code would have to change with it. I still need to confirm how the switch reads and writes the key. A test should cover three cases. Unset or "0" lets the notification through, meaning the method returns false. "1" suppresses it.